The expandable text banner no longer works against the expandable text view it wraps. It reads the view's expanded state in a form the view does not seem to offer. The banner should read that state correctly again, so the expand/collapse button toggles and shows or hides as intended.

ExpandableTextBannerView reads `chTextExpandableTextBanner.isExpanded` as a property in two places. The click listener on `chButtonExpandableTextBanner` uses it to choose between `collapse()` and `expand()`. The posted block uses it to decide the button's visibility, keeping the button visible when expanded and `lineCount > 2`. The expanded state on the text view is probably declared as a Kotlin function, `isExpanded()`, and not as a property. Kotlin only turns Java getters such as `isX()` into synthetic properties, so property syntax does not resolve against a Kotlin function.

I could add an `isExpanded` property to the text view. But the function is the API that exists, and this banner is the consumer that needs to match it. So I'll call `isExpanded()` at both sites. The branching logic stays exactly the same.

A test should check two things:
- Tapping the button collapses the text when it is expanded, and expands it otherwise.
- After layout, the button stays visible when the text is expanded and runs past two lines.